The order list in the fragment always reloads with today's date, even when the user has picked another day. Also, when a request fails or returns no data, the previous orders and summary info stay visible. The list should reload for the selected date and show the no-network view instead of stale orders.

Both onCreateView and onActivityCreated call loadData with System.currentTimeMillis(). Any recreation of the view therefore throws away the day the user selected and fetches today's orders. The fragment already keeps the selected day in mCurrDate, so I pass that in both places instead. I still need to check how mCurrDate is initialised, so that a fresh fragment still starts on today. The repeated load in onActivityCreated stays as it is, since it is not part of this task.

In the failure branch the callback only sets vNoNet as the empty view of vScheduleList. mOrderList still holds the previous day's orders, so the empty view never appears, and vListInfo stays visible with old numbers. Setting the empty view alone cannot work, because the list is not actually empty. So I clear mOrderList, hide vListInfo, and call notifyDataSetChanged on mScheduleListAdapter before setting the empty view.

A test should pick a past date, recreate the view, and check that the request uses that date. It should also make a request fail after a successful one and check that the list is empty and vNoNet is showing.